In the image fragment, pinch-to-zoom on a loaded image does not work properly. Zoom support is attached to the image view before the image has been loaded and is never refreshed afterwards, so it works against an empty or stale view. Zoom should track the image that is actually displayed once loading finishes.

When mZoomAble is set, onCreateView builds a PhotoViewAttacher on mBinding.mapImage and calls update() right away. It then starts ImageUtility.LoadImage, which runs asynchronously. LoadImage may wait for a layout pass, and Picasso then fills the view later. So the attacher only ever sees the view before the real drawable arrives, and its zoom and scale state no longer matches the image. The fix is to call mAttacher.update() again once the image has actually been shown. Delaying the attacher's construction would not help, because the fragment cannot tell when loading ends. So ImageUtility has to report completion. It needs a LoadImage overload that takes a Picasso Callback, and FinalizeImage passes it to into(). The existing overload forwards null, so other callers keep the same behaviour.

In the fragment I pass CENTER for both anchors, which matches what the UNIFORM overload already uses. onSuccess checks mAttacher for null because zoom may be turned off. onError does nothing. A test should check that, with zoom on, update() runs after a successful load and that nothing fails when zoom is off or the load fails.